When a mapping file cannot be found, the `MappingAdapter` error reads "cannot find mapping file at: null" instead of naming the file. That tells the user nothing about which path was tried. The message should report the requested mapping file path.

The constructor opens the mapping resource via `ResourceUtil.getResourceAsStream(mappingFilePath)` and passes only the stream to `getMappingConfiguration`. That method rejects a null stream, meaning the resource was not found, by throwing `InvalidMappingException` with the stream appended to the message. In that branch the stream is always null, so the message always ends in "null" and the path is lost. The fix is to hand the path to `getMappingConfiguration` alongside the stream and use the path in the not-found message. I could build the message in the constructor instead, but the null check and the throw already live in `getMappingConfiguration`, so passing the path in keeps the rejection in one place. The method is private, so only this one call site changes.

The malformed-XML and unmarshalling paths keep their existing messages. The test for the missing-file case should do more than check the exception type. It should assert the exact message, "cannot find mapping file at: " followed by the absent path.